The OtherSecurityController save and get handlers are harder to read than they need to be. Each one declares a result variable before the try block, assigns it once and returns it straight away. They also reach the base URL through the odd qualified form OtherSecurityController.this.CORPORATE_BASE_URL. This tidy-up is part of a wider cleanup across the corporate controllers. Behaviour must stay exactly the same, including the endpoints called and the error handling, so the code is easier to maintain.

Right now save() declares OtherSecurity resEntity outside the try. Inside it builds the endpoint from OtherSecurityController.this.CORPORATE_BASE_URL, sets the audit fields from the UserPrincipal, posts the JSON through the template, stores the body in resEntity and then returns it. get() does the same with a variable called result. The qualified this-access is unclear and adds nothing. Inside an instance method of the class itself it resolves to the same field as plain CORPORATE_BASE_URL. The temporaries are also pointless, because neither is read except by the return right after the assignment and neither is used in the catch blocks.

So I'll use CORPORATE_BASE_URL directly and return the result of template.exchange(...).getBody() in place. I'm not touching the catch blocks. save still logs the stack trace and throws IllegalStateException with the message "Failed to save other security". get still logs and returns null. Merging the two methods or dropping the try blocks would change what callers see, so that is out of scope here. The sibling controllers, such as CorpOtherInstructionController, get the same shape of edit so they stay consistent.

The only edge case is a null body from the exchange. It is returned as before either way. The audit-field logic before the call stays exactly as it is. A test should mock the RestTemplate. It should check that save posts to the base URL plus "/api/other/security/save" with the user-id header and returns the mocked body, that get builds base URL plus "/api/other/security/{cid}", and that the exception paths still throw or return null as they do now.